The auto-pay settings screen no longer builds against the current shared code. Its confirmation dialogs, both vehicle-list adapters and the mini-program jump still use older listener and helper names that the dialog classes, the adapter and the pay base activity no longer offer. The screen also has no working way to ask WeChat for an authorisation code, and the user gets no message when WeChat is not installed. The screen should compile again and keep its current open/close, authorisation and mini-program behaviour. It should also start WeChat authorisation, or tell the user to install WeChat first.

Right now the activity wires its two confirmation dialogs, one from ClickableLinkDialog for opening auto-pay and one from HighlightMessageDialog for closing it, with listeners that override onCancel and onConfirm. The confirm branch shows a loading message ("正在打开..." or "正在关闭...") and starts the work. The two VehicleAutoPayAdapter instances, type 1 for cars and type 2 for WeChat rows, are hooked up through setOnVehicleActionListener with an onVehicleAction callback. The WeChat parking authorisation builds a URL and calls jumpToMiniProgram. None of these names match what the surrounding classes expose now. The dialog ActionListener interfaces declare onPositiveClick and onNegativeClick. The adapter takes its listener through setListener and calls onActionClick. The mini-program helper used elsewhere, for example in RechargeActivity's refund dialog, is gotoWxLaunchMiniProgram. So the fix is mostly renaming at the call sites. I am not adding compatibility shims to the shared classes, because other screens already use the new names and a second set of aliases would only invite drift.

For the dialogs I move the existing bodies across without changing what they do. The empty body goes to onPositiveClick. The body that shows the loading text and proceeds goes to onNegativeClick, and in the close dialog that body calls setAutoPayFlag(autoPayFlag). The open dialog sets its positive text to "是" while the working body ends up on the negative callback. That pairing needs a check against how each dialog class maps its buttons to callbacks, so I know the user's "yes" really starts the open or close. That check belongs in the test.

The adapter comments already describe the behaviour I must keep. On the car list, only type == 1 actions open the auto-pay dialogs, with a flag of 1 meaning open and anything else meaning close. On the WeChat list, every row action, whatever its type, records selectedVehicle and opens the authorisation page for that vehicle. Only the setter and callback names change. The parameter list (vehicle, index, status TextView, autoPayFlag, type) stays identical, so the bodies stay as they are.

The missing piece is a method that asks WeChat for an authorisation code. The rest of the class probably already calls it by the name initLibrary, and the result is expected back as event 30005 through the existing event handling. I create the API with WXAPIFactory.createWXAPI(this, null). If isWXAppInstalled() is false, I show showTipDialog(3, ...) with the install-WeChat message and return without sending anything. Otherwise I send a SendAuth.Req with scope "snsapi_userinfo" and state "autopay". That needs the SendAuth, IWXAPI and WXAPIFactory imports from the WeChat open SDK. Passing null as the app id leans on registration happening elsewhere in the app, probably at startup. That is worth confirming, because sendReq depends on it.

The related shared-code changes are what make these renames necessary. PayBaseActivity's notice dialog now uses the ScrollMessageDialog listener and show(). AppActivity loses its type parameter, so PayBaseActivity subclasses like this one need no generic argument. RechargeActivity moves to gotoWxLaunchMiniProgram as well. I still need to look over the rest of this activity for other references to the removed names.

A test should pin down four things. On the car list, a type-1 action with flag 1 opens the open dialog and any other flag opens the close dialog, while other types do nothing. Every WeChat row action sets selectedVehicle and opens the authorisation page. Each dialog's confirming button reaches the callback that shows loading and changes the flag. Without WeChat installed, authorisation shows the tip and sends no request. With WeChat installed, it sends a request carrying state "autopay".